The screen collector for bug reports refers to coroutine and flow types through short, unclear names: the job type is imported as a single-letter class, and the flow is launched through an opaque static call. Readers cannot tell what the job is or how collection is started. The code should use the readable kotlinx.coroutines names, as the other flow-launching call sites in the project should, while behaving exactly as it does now.

Right now startCollectingScreens reads the stored job from repository.callback, typed as kotlinx.coroutines.c. It returns early if that job exists and isActive(). Otherwise it builds a TransformingFlow over the screen-name stream and launches it with kotlinx.coroutines.flow.d.E in the given scope, with the main dispatcher added. The returned job goes back into callback. The comment already says this call starts collection in a scope, and the same d.E pattern appears in many bricks and controllers. So d.E is the launchIn extension and c is Job. I rename to FlowKt.launchIn and Job and change the imports to match. I considered leaving the short names with explanatory comments, but that keeps every other call site just as unclear. Doing the same rename across the project is more consistent. Where d.C is used with a dispatcher, it becomes FlowKt.flowOn.

The logic stays the same. The active-job guard, the stored-back callback, the scope plus main dispatcher, and the TransformingFlow arguments are all untouched. The import of kotlinx.coroutines.flow.j stays as it is. I still need to check that the field type of ActivityConnector.callback agrees with Job, probably by retyping it too. A test should pin down two things: a second call while the job is active launches nothing new, and a call after the job has completed or been cancelled starts collection again.